Method-trace notifications multiply each time notifying is started: every call to startNotifying launches another polling thread while earlier ones keep running, so listeners get duplicate updates and threads pile up. An interrupt doesn't stop a poller either, because it is reported and polling resumes. Restarting should leave exactly one active poller at the new delay, and the polling thread should not keep the process alive.

Today startNotifying in MethodTraceDataImpl builds a local Updater and starts it, and nothing keeps a reference, so an older poller can never be stopped. The InterruptedException handler in Updater's loop passes the exception to the thread's uncaught exception handler and then keeps looping, so even an interrupt can't end it. I'll keep the current Updater in a field. startNotifying becomes synchronized, swaps in the new thread, interrupts the previous one and then starts the new one. Calling interrupt on the previous thread is the natural stop signal here, since polling already sleeps in Thread.sleep. I'll also make the new thread a daemon so a poller doesn't keep the JVM alive on its own. The same replace-and-interrupt approach fits the CPU, GC, IO, environment, native memory and profiling pollers, and they should change alongside this one.

In the catch block the thread now returns. It only reports to the handler if it is still the current updater, so a deliberate replacement isn't reported as an error. The field isn't volatile, but the write happens before interrupt() in the same synchronized call, and an interrupt happens-before the target thread detects it, so the old thread should see the new value. If the interrupt arrives outside sleep, the flag stays set and the next sleep throws at once. Tests should check that two calls leave one live poller, that the replaced thread ends without calling the handler, that interrupting the current one reports once and then ends, and that the thread is a daemon.